The school question-bank presenter no longer builds, because it calls service methods by names that the request service interface no longer uses. The folder-list and textbook unit-tree requests need to target the service methods as they are currently named, and use the result type those methods now return. Otherwise the presenter, and the app, cannot compile.

Today `IntellectSQBPresenterImpl` fetches school folders through `service.getSchoolFolders()`. It fetches the unit tree through `service.getTextBookUnitTree(subjectId, 3)` and handles the result in a `NetCallback<List<TextBookModuleTreeEntity>>`. The service interface now names these calls `getSchoolTopicFolderList()` and `getTextbookUnitTree(...)`. Probably the unit-tree call is now typed to deliver a `MutableList`, so the callback's generic parameter and its `onSuccess` signature must be `MutableList<TextBookModuleTreeEntity>?`, or the call won't type-check against `requestEntity`. Other presenters in the project are being aligned to renamed service methods, so I'm only updating call sites. I'm not adding aliases back on the service, since that would keep two names for one endpoint.

The request tags, the `WeakCache` bug-log paths, the level argument 3 and the null-view guard stay the same, so runtime behavior should not change. I still need to check whether the success body passes `t` somewhere that expects a read-only `List`. That works, because a `MutableList` is a `List`. A compile of the module is the main check. A test could assert that the folder and unit-tree results still reach the view callback unchanged.